The password strength watcher is not wired to the screen that owns the password field. It is typed against a password view model, while the certificate view model builds its own watcher, and it writes the strength through an int-specific setter on a mistyped cast. The strength level should update the certificate screen's live value as the user types.

Today PasswordStrengthWatcher holds a PasswordViewModel and, in afterTextChanged, casts that model's dataLazy value to MutableIntValue, assigns it to a MutableLiveValue variable and calls setIntValue with the computed strength. The view model that actually creates a password watcher and owns dataLazy is CertificateViewModel3, and it builds a separate PasswordTextWatcher. So the strength scoring here probably never reaches the certificate screen, and the mismatched cast is a latent failure. I'll retype the field and constructor to CertificateViewModel3 and have that view model construct PasswordStrengthWatcher in place of PasswordTextWatcher. The cast becomes MutableLiveValue and the write becomes setValue with the int strength. The superclass becomes the Material TextWatcherAdapter, so only afterTextChanged needs overriding. The scoring in invoke stays as it is.

Still to check: what dataLazy's supplier (SupplierKind.KIND_6) actually creates, since the cast assumes a MutableLiveValue, and whether the old PasswordTextWatcher has other users. A test should type several passwords and assert that the value in dataLazy holds the matching level from 0 to 5, including for an empty string.